The non-product-quality customer-service form (claims, feedbacks, logistics, marketing tool) needs to fit the category the user picked, with server-supplied types and product categories. The product-category dropdown must be filled once its list arrives from the server, or the user cannot complete a request.

ComplaintsAdapterUpdater runs once the spinner items have loaded. It dismisses the activity's progress dialog, builds spinnerAdapter from spinnerItems with the standard spinner layouts, and sets it on itemSpinner. It holds a ComplaintsActivity.ComplaintsCallback. ComplaintsActivity is now being rebuilt around the category sent as an intent extra. It has typeSpinner, categorySpinner and subCategorySpinner, with an autocomplete field for item descriptions. The old itemSpinner field and the ComplaintsCallback name go away, so this updater no longer compiles against the new activity.

spinnerItems holds the product categories, so I point the updater at categorySpinner and type it on the renamed ComplaintsLoadCallback. The rest of its behaviour stays as it is. In the same way, ComplaintsSpinnerRunnable now feeds complaintAdapter into typeSpinner. A test should check that after loading, categorySpinner shows the server's categories and the progress dialog is dismissed. The wiring of subCategorySpinner to the chosen category still needs a look.